When `getAllowedImageSize` reads an image's dimensions from a content URI, it opens an input stream and never closes it. Each call leaks a stream or file descriptor, and repeated scans can exhaust them. The stream should always be released after the bounds are read, including when reading fails, and the size result should stay the same.

Right now `getAllowedImageSize` passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. It then builds a `Size` from `outWidth` and `outHeight`. Nothing keeps a reference to the stream, so nothing closes it. The only error handled is `FileNotFoundException` from opening, which is logged through the timber calls before the method returns null because `originalSize` stays null. I want the stream opened as a try-with-resources resource so it is closed on every path. An explicit finally block with a null check would also work, but it is noisier and easier to get wrong.

With a resource, the implicit `close()` can throw `IOException`, so I need a second catch clause. It logs in the same guarded style, and `originalSize` keeps the value assigned before the close. So the size is still returned when decoding succeeded and only the close failed. `FileNotFoundException` is a subclass of `IOException`, so its catch has to come first. I also need imports for `IOException` and `InputStream`. A test should check that the stream is closed after a successful call, and that a missing URI still gives null.